The trade-item stock callbacks still receive the loaded stock as the fund-specific ExchangeRequest from the common packet package. The stock-load notification should carry the general stock info request type instead, so these fund views compile and stay consistent with the callback interfaces.

Today GufenhuangouCallback.onStockLoaded takes a com.wellebex.common.net.packet.body.trade.fund.ExchangeRequest. It stores it in view.buyOrder first, because setAccountList and the follow-up query read the view's state. Then it calls setAccountList with buyOrder.getExchangeType(). The sibling callbacks work the same way, storing into sellOrder or reading getExchangeType directly: Shengou, Shuhui, Rengou, Xianjinrengou and GufenhuangouRefresh. So the parameter type is shared by the LinkageCallback and OfflineLinkageListener contracts and cannot be changed in one class alone.

I am switching the parameter and import to com.wellebex.trade.request.StockInfoRequest across all these callbacks together, and I keep the bodies unchanged. That only works if StockInfoRequest still exposes getExchangeType. It also requires the view's buyOrder and sellOrder fields and the interface signatures to accept that type, which I still need to confirm. A compile across the package is the main check. A test should show that onStockLoaded still assigns buyOrder before setAccountList reads its exchange type.